The block-processing loops in the CryptC class are hard to follow because their working variables have one-letter names: s, t, r and o. Whoever reads or maintains the encrypt and decrypt methods has to work out that these hold the cipher's block size, the current read position, the chunk length and the write position in the output buffer. I want these loops to be readable at a glance, with descriptive names in all three places. Behaviour must stay exactly the same. No inputs, outputs or method signatures should change.

Three methods in CryptC share the same loop pattern. Each one asks the cipher for getBlockSize() and walks byteMessage from position t in steps of s. For each step it sets r to whatever remains when that is at most s, and to s otherwise, then calls cipher.doFinal on that slice. Two of the methods write each result into a ByteArrayOutputStream. The third writes straight into an output array at position o and advances o by the count doFinal returns. Only the comment on o explains anything, so a reader has to decode the others from how they are used.

I'll rename the variables consistently in all three loops. s becomes blockSize, t becomes offset and r becomes length. In the array-writing method, o becomes outputOffset, which lines up with the argument order of doFinal(input, inputOffset, inputLen, output, outputOffset). The existing comment about where the next block goes can stay, since it still describes outputOffset. The three loops are nearly identical, and folding them into one shared helper is tempting. That would be a structural change with its own review burden, though, and the array-writing variant differs in how it collects output. So I'll keep this step to names only and leave the for(; ...) loop shape, the conditions and the calls as they are.

Because this is purely a rename, nothing outside the file should need to change. The variables are all local, and no signatures are touched. What matters is that every use gets renamed, especially the condition byteMessage.length - offset <= blockSize and the increment offset += blockSize, so that no stray reference survives and no name shadows a field. A test should fix the current outputs for messages shorter than one block, exactly one block, and longer than one block. That covers both branches of the length choice and shows the final short chunk is still handled the same way.